The hand-written variable adapters, including the one for ReceivedInviteRequestsQuery, still serialize through the `Adapters` holder object and its underscore-prefixed wrappers such as `_optional`, `_nullable` and `_list`. The other variable adapters are moving off that style too. It is noisy, and it ties the code to an API surface we would rather not depend on. I want every field to serialize exactly as it does today. An Absent optional stays out of the JSON entirely, and Present(null) still writes an explicit null. The code should use the plain top-level Apollo adapters and their composition style.

Right now `ReceivedInviteRequestsQuery_VariablesAdapter` writes `first`, `skip`, `last`, `search` and `orderBy` only when the value is `Optional.Present`. It builds each serializer through `Adapters._optional(...)` around `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. `orderBy` is the one composite case. It is `_optional(_nullable(_list(NullableStringAdapter)))`, a possibly-null list that can also hold null entries. The same pattern appears across the sibling adapters for the Industries, Institutions, MessageReactionUsers and CreateEducation variables, and I am moving all of them to the same shape.

The replacement is the top-level `NullableIntAdapter` and `NullableStringAdapter` objects with the extension functions `list()`, `nullable()` and `optional()`, each of which has to be imported. The one thing I must get right is ordering. The old wrapping reads outside-in and the new chain reads inside-out, so `orderBy` becomes `NullableStringAdapter.list().nullable().optional()`. That keeps the element adapter nullable, the list nullable, and the optional outermost. If I get the order wrong it may still compile but serialize a different shape, or drop null handling for the elements. I considered keeping the `Adapters.` prefix with the extension calls, as the Organizations file briefly did, but dropping the holder entirely is cleaner and consistent. The `Adapters` import then goes away.

The `is Optional.Present` guards and the `writer.name(...)` calls stay exactly as they are, so the absent-versus-explicit-null distinction is untouched. A test should serialize a `ReceivedInviteRequestsQuery` with a mix of Absent fields, Present(null) fields, a Present `orderBy` containing a null entry, and a Present(null) `orderBy`. It should assert that the JSON omits the absent keys, writes explicit nulls, and encodes the list with its null element intact.